Two player combat behaviours are backwards. When a player hits something, their tamed wolves that are actually in the world do not join in; only wolves with no resolved owner react. Also, teammates can hurt each other only when friendly fire is off, and are protected when it is on. Both should follow what the player expects.

In the wolf-calling loop, the condition requires entityWolf.getOwner() == null. That picks exactly the wolves whose owner cannot be found, even though the username matches. So a player's own wolves standing beside them never take the attack target. The intended rule is that a tamed wolf whose owner name matches and whose owner is present (getOwner() != null) gets setSitting(false) and the target. The projectile case stays as it is: sitting wolves are left sitting when the call comes from a projectile. In the team check, the method returns false (no attack allowed) when the team's getAllowFriendlyFire() is true. That is inverted. Negating it means teammates are protected only when friendly fire is off. The PVP gate before it stays unchanged.

Both fixes are one-token flips, and I am updating the comments to state the real rule. A test should spawn two teammates and a wolf owned by one of them. Hitting a zombie should set the wolf's attack target to that zombie. canBeAttackedBy should be true while friendly fire is on and false after setAllowFriendlyFire(false).